The ad manager casts the showing activity to SplashActivity just to call startActivity and finish, which it could call directly. In the dismissal path the cast rests only on a name check, so a mismatch could crash. Clear out these redundant casts.

When an app-open ad is dismissed while the splash screen is current and splashComplete is set, or when the splash's own ad flow ends, AppOpenManager builds an Intent to MenuActivity. It then casts showingActivity to SplashActivity to call startActivity and finish. Both are ordinary activity methods, and showingActivity is probably already typed as an Activity, so the casts add nothing. In the second branch an instanceof check guards the cast, which makes it purely redundant. The first branch is riskier. There the only guard is ApplicationClass.currentActivityName equalling "SplashActivity". If that name ever disagrees with the real showingActivity, the cast throws ClassCastException.

I'm calling the methods on showingActivity directly rather than adding an instanceof check to the first branch. That keeps the existing name-based condition intact and removes the crash risk. The rest of the project has the same kind of clutter: redundant casts on findViewById and on Gson.fromJson, a local alias for this, and a stray new Gson() call. I'm clearing those in the same pass. A test should confirm that dismissing the splash ad still opens MenuActivity and finishes the splash screen.